Tapping a card in the horizontal row of recommended products does nothing. Each card shows the product's image and price, but a tap is not reported anywhere, so screens using the row cannot open the product or react to the choice. The row should pass the tapped product to the screen's recommendation view model so that screen can handle it.

Right now RecommendationItemWidget builds one Item per product in setRecommendation. Each Item only binds the image ratio, the price and the main image URL. It sets no click listener on the card root, so a tap is lost. The recommendation view model exposes an itemsSubject, and that looks like the place a chosen product should go. The widget has no reference to any view model, though, so the cards cannot reach it. I'll give the widget a nullable RecommendationViewModel property that the host can set. I'll pass it into each Item as an optional constructor parameter with a null default, so other callers that build Item still compile. In bind, the root's click listener pushes the model into itemsSubject with safe calls. That means a tap with no view model set does nothing instead of crashing. I chose this over a callback lambda because the hosting bindings already hold a RecommendationViewModel and the subject is what consumers probably subscribe to.

One ordering catch: the view model is read when setRecommendation runs. If the host sets it afterwards, cards built earlier keep null until the next update. The binding that hosts the widget still needs a look to see where it wires the view model in, and the order it uses. A test should check two things. With the view model set before setRecommendation, clicking a bound card emits exactly that card's item on itemsSubject. With no view model set, a click is harmless.